When a player tries to relocate their nation's capital and is refused because a territory is "not sealed", the refusal comes from an earlier closure check. After the player repairs the wall, they stay blocked until something else happens to re-check closure. The relocation attempt should itself trigger a fresh closure check so that a repair counts.

In CapitalRelocationService, the candidate core and the current capital go through territories.capitalSwapCandidate, which returns a CapitalRelocationPolicy.Result. NOT_SEALED reflects the last stored closure result, not the current blocks. So a player who fixes a breach and retries still gets refused, and the answer probably stays stale until some other event queues a recheck. I am not recomputing closure inline here. That is likely a heavier flood-style check, and TerritoryClosureRecheckManager already exists to run it deferred. So on NOT_SEALED I call scheduleCheck for both core and capital, since either one could be the unsealed side.

This attempt still fails. The player has to try again once the check finishes, so I want the refusal message to hint that it is being re-checked. I need to confirm that scheduleCheck de-duplicates repeated requests so that spamming the command does no harm. A test should confirm that a NOT_SEALED result queues checks for both territories and that READY or other reasons queue none.